Several presenter methods have names that don't say what they do. setSwitch loads a page of comments, showOn deletes a comment, showEmpty loads the next page of talks, and setToggle loads tag data. This makes the refresh and load-more code hard to follow and easy to misuse. The methods should be renamed to describe their actual behaviour, and callers should keep working exactly as before.

In this refresh delegate, a pull-to-refresh calls presenter.initialized() and then setSwitch(commentId, false). Load-more checks getHasMore() and then calls setSwitch(commentId, true), or forbids further loading when there are no more pages. The name setSwitch hides that this is a paged fetch, where the boolean picks between appending the next page and reloading from the start. I'm renaming it to loadComments and the getter to isHasMore. That matches the bean-style accessor the talk presenter already uses. The signatures and the call order stay the same, so refresh and load-more behave as before.

The rename reaches beyond this file. ArticleCommentListActivity's initial load must call loadComments. DeleteDialogClickListener must call deleteComment instead of showOn. The talk delegate moves to hasMoreTalks and loadMoreTalks, and the tag delegate to loadData and hasMore. The presenter classes themselves need the matching declarations. Any other callers probably also need a search. Because behaviour is meant to be unchanged, a test should confirm that refresh still reloads from the first page and that load-more is forbidden once the presenter reports no more pages.